Menu actions in this codebase are inconsistent. They use different entry-method names (run, perform) and reach the main game object through different fields (main.controller, main.app, main.game). The item-menu opener should follow the same single action convention and the same single access path as the other menus. Then code that triggers menus treats them uniformly.

Today MenuOpenAction's entry point is a method named run(). It builds a Vector in a fixed order: cancel, use, claim, the battle's default item, then shop. It shows that list through main.controller.panel.showItems with index 0. Other menu classes are moving to one convention. OptionsMenu switches from Action3.perform() to Action.execute() and from main.app.menu to main.m.menu. MenuDialog switches from main.game to main.m. So this class should expose execute() and reach the panel through main.m.panel.

I only rename the method and switch the access path. I leave the item order and the starting index 0 as they are, so menu behaviour does not change. The class's declared interface is not visible here. It probably has to implement the same Action type whose method is execute(), and I still need to check that declaration and every caller of run(). The main class also has to provide a field m that has a panel. A test should confirm that execute() passes five entries to showItems in the documented order, with index 0.